Several test classes each carry their own copy of the helper that logs in and loads the lists, along with small helpers for reading the lists on screen. The copies have drifted, so a fix to one misses the others. The tests should share a single setup path for "logged in with lists loaded".

Today SairTest, LocalizacaoTest, AcoesListaTest, BuscaTest and OrdenacaoTest each define a private entrarComListas. Each one calls entrar(), moves ShadowSystemClock forward two seconds because the reload button ignores early taps, and clicks img_principal_carregar_listas. They don't agree after that. The SairTest and LocalizacaoTest copies wait until ListasBusiness returns lists. The other three first clear the pending permission request with clearNextStartedActivities, then wait for rows in recycler_view_principal. Some of these classes also redefine lista and nomeNoCartao, and only the OrdenacaoTest copy idles the main looper before reading.

I plan to move these helpers into TesteBase, which already picks up the related imports (RecyclerView, TextView, and others). Then I can delete the local copies along with their now-unused ShadowSystemClock and Duration imports. The shared version has to settle the two differences. Clearing the permission intent is probably harmless for SairTest and LocalizacaoTest, but the location tests need a look, since they may depend on that request. For the wait condition, waiting for visible rows is the stricter choice. Each affected test class should still pass unchanged against the base helper.